In the spot code picker, when a user searches, picks a code from the filtered results, and then clears the search, the full list sometimes shows nothing selected even though a code was chosen. When no flagged entry is found in the stored list, the full list should keep showing the current pick after the search is cleared.

When the search key is empty and mSpotCodeListUpdated is non-null, searchSpotCode tries to carry the selection over from a filtered list. It starts prevValueChecked at the empty string and scans mSpotCodeListUpdated for an entry where isFav() is true. The scan runs to the end, so the last flagged entry wins. If no entry in that list is flagged, the empty default matches no code and every entry ends up unflagged. The current pick is lost even though mSpotCodeModel still holds it.

The fix is to seed prevValueChecked from mSpotCodeModel.getSpot_code() when mSpotCodeModel is non-null, and fall back to the empty string otherwise. A flagged entry found in the scan still overrides the seed, so the existing last-one-wins behaviour stays. This is less intrusive than changing how entries get flagged. I should check that getSpot_code can't be null, since the later comparison probably calls equals on it.

A test should cover three cases after the search is cleared:
- no flagged entries but a current pick: that code is checked;
- no pick at all: nothing is checked;
- a flagged entry present: it wins over the pick.